Remote vehicle commands misbehave when they are retried or fail. Every call to send a command starts a fresh polling timer without stopping the previous one, so repeated taps leave several timers running and can report the same result more than once. Polling is not stopped when a request fails. Status messages that arrive after polling has ended are still handled. A successful command also shows its success toast twice. Only one status poll should run per command. It should stop on error, late results should be ignored, and the user should see each outcome exactly once.

Right now `requestControl2` assigns `timer = new Timer()` at the top of every call. It does this before checking `view`, and it never cancels whatever timer was already there. A second request orphans the first timer, and the old `OperationPollTask` keeps posting to the shared `handler`. Neither `onError` callback touches the timer, so a failed status query keeps ticking toward the 244-tick timeout. The comment puts that at roughly 122000 ms. The handler only guards on `view == null`, so it acts on anything posted to it. In the SUCCEED branch it calls `view.showMessage("远程指令执行成功")` and also sets `msgText` to the same text. That `msgText` is probably shown again after the switch, which would explain the double toast.

I want the timer field itself to act as the "polling is active" marker. I'll add a small `cancelTimer()` that cancels the timer and nulls it. `requestControl2` calls it first, returns when `view` is null without creating a timer, and only then creates a new one. `onControlRequested` recreates the timer if it is null, in case an error or a late message cleared it before the poll starts. Both `onError` paths cancel the timer. The status-poll one also returns early when the timer is already null, so a failure that comes after polling has ended is ignored. Keeping a separate boolean or a request ID looked tempting, but the timer reference already carries that state and one field is harder to get out of sync.

In the handler, any message that arrives while `timer` is null is dropped, and the cancel runs defensively. This is meant for a late 16 or 32 after the poll has finished. I still need to check that the result and timeout paths in the rest of `handleMessage` clear the timer. Otherwise a result can't turn the next message into a "late" one. Removing the explicit `showMessage` in the SUCCEED branch relies on `msgText` being shown later, and I should confirm that too.

Tests should cover several cases. Two back-to-back `requestControl2` calls leave exactly one live timer. Errors from either the initial request or a status poll cancel polling. A success produces one message. A message posted after cancellation causes no view calls.